The task-list row delegates (group, task item, empty item) and the project-side providers are still built on the old in-house provider base (LegacyOpenId/BaseProvider), the old TreeNode type and the in-house EventDispatcher. We want them on the BaseRecyclerViewAdapterHelper node provider API with its BaseNode type, and posting through greenrobot EventBus, so the node adapters and event subscribers can use them. Behaviour must not change: the same view types and layouts, the same events with the same fields, group rows still expand and collapse on tap, and task rows still open their detail page.

Today TaskGroupDelegate extends LegacyOpenId. It returns view type 0 from getItemType() and R.layout.item_my_task_group_view from getLayoutRes(). convert receives Any and casts it to TreeNode. The companion onGroupClick posts a TaskGroupEvent through EventDispatcher. onItemClick forwards to collapseItem, which calls expandOrCollapse(position, false, true) on openIdInfo!!. The sibling delegates and providers follow the same pattern, with small differences in how they declare the item type and layout: some override functions, others override properties (itemType, layoutResId). The work is to move all of them off these in-house types and onto the library's node API.

For this file I switch the base class to BaseNodeProvider. I replace the two getters with the itemViewType and layoutId properties, keeping 0 and the same layout. convert, bindGroup, onClick and collapseItem now take BaseNode in place of Any and TreeNode. The event is posted through EventBus.getDefault(), with the same TaskGroupEvent arguments, so subscribers get the same payload. They probably need to be registered on EventBus instead of the old dispatcher, and I still need to check that. I keep bindGroup and collapseItem as separate methods, matching the bind/open split in the other delegates, so call sites keep their shape.

Edge cases are mostly about identity. The view type numbers have to stay 0, 1 and 2 for group, task and empty. TaskEmptyDelegate's comment ties its code to what the adapters return for TaskEmptyItem, so those adapters must hand out the same numbers under the new API. MyTaskList, TaskItem and TaskEmptyItem now have to be BaseNode subclasses, or the casts in the bind methods will throw at runtime. collapseItem still dereferences openIdInfo!!. I need to confirm what that name resolves to once the base class changes, because a tap on a group before it is set will still throw. The convert cast `data as BaseNode` is now redundant, which is harmless.

Tests should pin down the following. Each provider reports the expected itemViewType and layoutId. Binding a MyTaskList hides the top spacer only at layout position 0. A group tap posts a TaskGroupEvent with the group's id and date on EventBus. A group tap toggles expansion at the tapped position.